The data-binding implementation for the Huawei sports-health screen still expects the old click-handler type for its `onClick` variable (id 42). The activity and its base binding now work with `SportsHealthHuaWeiActivity.EmptyCallback`. Passing that callback should compile, bind and fire on click the same way the old handler did.

Right now the impl names `SportsHealthHuaWeiActivity.ClickHandler` in three places. `setVariable` casts the variable to it when `variableId` is 42. `setOnClick` takes it as its parameter, stores it in `mOnClick` and ORs 0x1 into `mDirtyFlags`. `onViewClicked` copies `mOnClick` into a local of that type and does nothing if it is null. If the callback type moves to `EmptyCallback` in only some of these places, either the `@Override` on `setOnClick` stops matching the abstract base method, or the cast in `setVariable` fails at runtime when an `EmptyCallback` comes in. So all three have to change together.

I could keep `ClickHandler` and add an overload, but the override has to match the base signature, and a second `setOnClick` would leave `setVariable` having to choose between them. Retyping is simpler. The abstract `setOnClick` in the base binding and the declared type of `mOnClick` probably need the same retype, so I still need to check both. I also need to confirm that whatever `onViewClicked` calls on the handler exists on `EmptyCallback`.

A test should pin down that `setVariable(42, callback)` returns true and stores the callback, that any other id returns false, and that a click with a null handler is a no-op.